The Koin definition classes, such as RouterProvider, extend the unclear base e0.t.c.k, implement e0.t.b.p and override a method named j. They should be plain Kotlin Function2 lambdas that callers can invoke through the standard Kotlin function types. That keeps the DI wiring readable and consistent.

RouterProvider today extends e0.t.c.k and implements e0.t.b.p, with its body in j(receiver, parameters). That body casts the receiver to h0.a.c.n.b_2 and resolves an AppCompatActivity from the parameters. Nothing outside the file can tell from these names that this is a two-argument function. The same pattern repeats across many sibling definitions: NavigationRouterFactory, ViewModelFactory, ServiceFactory, ConfigFactory and others. So I am treating this as one sweep rather than fixing a single file. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename j to invoke. I keep the body unchanged.

I am not touching the helper types such as h0.a.c.n.b_2, h0.a.c.k.a and e0.t.c.j. That would widen the change a lot.

Two things still need a look. First, any caller that invokes j directly has to switch to invoke. Second, RouterProvider's constructor has a body I have not checked, and it should probably call Lambda's arity constructor with 2. A test should resolve each definition through Koin and confirm it still builds the same objects.